The single-image "details" action goes through an older detail dialog with its own callback interface. That separate path is meant to go: a single photo's details should appear in the same fragment-based info sheet used for image details elsewhere, shown for a list of one. The dialog helper also still refers to event-registry, group-picker callback and select-options types at their old names and packages, which have since been moved or renamed. It needs to follow them so the module builds, and callers should open image details without supplying a listener.

Today `DialogHelper.showImageDetail` takes a `BActivity`, an `ImageEntity` and an `ImageDetailDialog.Listener`, and builds and shows an `ImageDetailDialog` directly. I want the single-image case to go through `ImageInfoDialog`, which is created with `newInstance(activity, list)` and shown as a fragment. Its `newInstance` takes a list, so I wrap the one entity with `Collections.singletonList`. That needs a `java.util.Collections` import, and the `app.media.ImageDetailDialog` import goes. Showing it needs a fragment manager, so the parameter becomes `BaseActivity`, which already supplies `getSupportFragmentManager()` in the subtitle dialog helper above. I tag the show with `ImageInfoDialog.class.getName()`, as the other fragment dialogs in this class are tagged. Keeping the old dialog beside it would leave two detail views that can drift apart, and one list-based dialog covers both cases.

The listener parameter goes away because `ImageInfoDialog` takes no such callback. Every caller of `showImageDetail` has to drop that argument and pass a `BaseActivity`. Whatever a caller did in its `ImageDetailDialog.Listener` needs a look. If some of it still matters, it has to move somewhere else rather than be lost quietly. The singleton list cannot be changed, so `ImageInfoDialog` should probably not try to change the list it is given. That needs checking.

The rest is following the package moves. `EventRegistry` now lives under `app.registry` and `SelectOptions` under `option`. `GroupPickListener` becomes `GroupPickerCallback`, so `showMultiChoiceDialog` takes the new type and passes it on to `GroupPickerDialog`. That dialog's constructor must accept `GroupPickerCallback`, and its callers must pass one. A compile of the module is the main check. Beyond that, a test should check that `showImageDetail` shows exactly one `ImageInfoDialog` under the expected tag, that the dialog holds only the given entity, and that the group picker still gets its callback.